The shop screen is full of bare numbers that hide their meaning. The upgrade cost lookups clamp levels with literal 4 and 10, and the Android back-key handler compares against a raw 4. Readers cannot tell whether a 4 is a key code or an index, and the cap checks use literals even where the screen already has a named value for the same thing. The same cleanup is happening in the result screen and the game class. Make the shop code use the existing named limits and the framework's key constant. Behaviour must not change: same prices, same level caps, same back-key handling.

The shop screen keeps per-skill upgrade prices in upgradeCosts, with one row per skill. Gun and backward have five entries, so the last index is 4. Point and coin have ten entries, so the last index is 9. Every price read not already guarded by a level cap clamps the current level so a maxed skill shows its final cost. Those clamps are written as literals: 4 for gun and backward, and a cap of 10 for point and coin. The backward purchase branch already mixes styles. It tests backwardLevel <= 4 but falls back to lowMaxLevel. The class already has a name for this limit and just doesn't use it everywhere. keyUp takes an int called i and checks 4 == i, which only means the Android back key if you already know the code.

My plan is to replace each literal with the name that matches it. Where 4 is used as the gun or backward clamp, in the label array, in minCost and in both purchase branches, it becomes lowMaxLevel. Where 10 is used as the point or coin cap, it becomes highMaxLevel. In keyUp, the comparison uses Keys.BACK from libgdx, so the import is needed, and the parameter becomes keycode. I'm also shortening the comment there, since the constant now says what the number meant.

This only preserves behaviour if the names hold the values they replace, so I need to check their declarations first. lowMaxLevel already stands in as the backward fallback index, which suggests it is 4. highMaxLevel has to equal 10 for the point and coin caps to be unchanged. If either differs, this becomes a real behaviour change, and I would rather stop than quietly shift prices. I'm reusing these existing fields instead of adding new constants per skill, because they already describe the two table widths and more names would just fragment things.

The two names don't cover every number. The label array still tests gunLevel >= 5 and pointLevel >= highMaxLevel, then indexes 9. minCost keeps pointLevel > 9 ? 9 and coinLevel <= 9 ? coinLevel : 9. The 5 and the 9 are the row length and the last index, a different quantity from the names I'm substituting. I'll leave them as literals for now, not force one name to mean two things. I have to be careful with the comparison operators. gunLevel > 4 becoming gunLevel > lowMaxLevel is equivalent only if lowMaxLevel is 4. backwardLevel <= 4 becoming <= lowMaxLevel is equivalent under the same condition. Both keep the same fall-through at level 5.

The same cleanup is happening alongside in other files. The level result screen's back-key check also moves to Keys.BACK. The game class swaps Calendar.get(1), get(2) and get(5) for YEAR, MONTH and DATE, and the clear mask 16384 for GL20.GL_COLOR_BUFFER_BIT. Those are the same numeric values under their proper names, so the whole set should compile to identical logic.

A test should pin down that the shop button text and purchase results are the same across the boundary levels. For gun and backward, check levels 0, 4 and 5: at 5 the label still shows the index-4 price and further purchases are refused. For point and coin, check 9 and 10: at 10 the cap blocks upgrades and the label shows the index-9 price. minCost should return the same minimum at those levels. On the back-key side, releasing the Android back key must still open the exit gift dialog while exitGift is 0 and the exit prompt otherwise, and other key codes must stay ignored.